The review screen's binding class does not line up with the rest of the project. It stores the activity in a field whose name probably differs from the one its base binding declares. It also casts the included middle section, bindings[16], to a binding type that no longer matches the layout's binding. Several other screen bindings have the same kind of field-name mismatch. The review screen, and the others, should build again and bind the activity and the nested middle section as before: click listeners wired, nested changes tracked, no change in behaviour.

Today ActivityReviewBinding writes the activity into mActivity in setActivity and reads mActivity back in executeBindings. In three places it refers to the nested middle section as ReviewMiddleLayoutBinding: the constructor cast of bindings[16], the dispatch for local field id 1, and the onChangeReviewMiddle parameter. My guess is that the base binding this class extends now declares the field as activity, and that the generated binding for the middle layout is ReviewActivityBinding. That would leave this subclass pointing at a name and a type that do not resolve. I still need to open the base class and the nested layout's binding to confirm both.

The fix is a rename, not a redesign. The activity field becomes activity, and the local in executeBindings reads this.activity so it is not confused with the same-named local. The three type references become ReviewActivityBinding. I could add a field in the subclass, but that would shadow the base field, and anything reading the base field would see null. The dirty-flag logic stays as it is. setActivity still ORs in 0x4. onChangeReviewMiddle still sets 0x2 for field id 0. The 0xc mask still rebuilds the item-click listener only on an activity change or a full invalidate.

Other bindings need the same treatment, and the direction varies. Some go from activity to mActivity, others the reverse, following whatever their own base class declares, so each has to be checked against its parent rather than renamed by one rule. A test should set an activity on the review binding, run executePendingBindings, and check that the item click reaches the activity. It should also change the nested middle binding and confirm that the 0x2 bit is set without the listener being rebuilt.